The factory that builds RealDrmBlock names its DrmBlockFeature dependency after a provider method (providesDrmBlockFeatureProvider, providesDrmBlockFeature). Its other dependencies are named after their types. Sibling factories have the same problem: RealHttps, RealGpc and RealAmpLinks carry provide-prefixed names for their repository dependencies. These names expose how a dependency happens to be bound rather than what it is, so they read inconsistently. They would also go stale if the binding changed. The DrmBlockFeature dependency should be named after its type, like the rest, and RealDrmBlock should be built exactly as it is now.

Today RealDrmBlock_Factory holds four providers. Three are named after their types: realDrmBlockRepositoryProvider, realUserAllowListRepositoryProvider and realUnprotectedTemporaryProvider. The fourth, a Provider<DrmBlockFeature>, is called providesDrmBlockFeatureProvider. The constructor, the static create method and the field all use that name. The static newInstance calls its matching argument providesDrmBlockFeature. get() pulls from each provider in order and hands the values to newInstance, which calls the RealDrmBlock constructor positionally.

The odd name probably comes from the dependency being tied to a method called providesDrmBlockFeature somewhere in the wiring. That naming has leaked into every place the factory refers to the feature. It is a cosmetic problem, but it makes this factory read differently from its neighbours. It also ties the names to a binding detail that has nothing to do with RealDrmBlock. The same pattern appears elsewhere: provideHttpsRepositoryProvider in the RealHttps factory, provideGpcRepositoryProvider in the RealGpc factory, provideAmpLinksRepositoryProvider in the RealAmpLinks factory.

I'll name the DrmBlockFeature dependency after its type. It becomes drmBlockFeatureProvider for the field and for the parameters of the constructor and create. In newInstance it becomes drmBlockFeature. That matches the convention the other three dependencies already follow. I'll give the sibling factories the same treatment so the whole group is consistent: httpsRepository, gpcRepository and ampLinksRepository.

I considered keeping the provide-prefixed names and only renaming the binding method. That fixes nothing here, because these names still mirror whatever that method is called, so the coupling remains. Naming by type is also what the untouched fields in these very factories already do, so it is the obvious model.

Only names change. Parameter types and parameter order in the constructor, create and newInstance stay as they are. Anything that calls create or newInstance positionally keeps compiling and behaves identically. Java parameter names are not part of a method's signature for callers, so nothing outside needs adjusting for that reason. Callers only break if they reach the private field directly, and being private, nothing outside the class can. What I still want to check is where the DrmBlockFeature binding is declared. If its method name drives these identifiers, I want the rename to agree with it and not be undone. The same goes for the Https, Gpc and AmpLinks repositories.

No behaviour changes, so a test should pin down wiring rather than naming. It should build each factory through create with distinct stub providers and call get(). Then it should assert that the resulting object received each dependency in its intended slot. For RealDrmBlock, that means the DrmBlockFeature reaches the first constructor argument and the repository, allow-list and unprotected-temporary instances follow in order. The same check on RealHttps, RealGpc and RealAmpLinks guards against a rename accidentally swapping two same-shaped arguments.